The zoom button on the video player never shows the "RELACIÓN DE ASPECTO" size. On step 5 the reset block runs right after, so that size and label are overwritten at once. Every zoom step, including the aspect-ratio one, should be reachable and visible before the cycle wraps around.

In ZoomClickListener the click handler walks through sizes keyed on activity.playbackRate. The block for 5.0 sets the video view's layout params and the "RELACIÓN DE ASPECTO" label. The block right after it also tests 5.0, resets playbackRate to 1.0 and applies the fit-screen params. Both conditions match on the same click, so the step-5 result is replaced straight away and the user never sees it. The comments admit this and even note that the +200 size is reached only before the first reset.

My fix is to have the reset block test 6.0, so it becomes a separate sixth step. I don't want to merge the two blocks or reorder them, because each would still leave one size hidden. Resetting to 1 still means the next click lands on 2. I will replace the outdated comments. I still need to check where playbackRate is incremented, so that it really reaches 6 and doesn't jump past it. A test should click through the steps and assert the label and params at step 5. It should then check that the sixth click fits the screen and wraps back to 2.